The vector icon code is hard to read. The icon type, its builder, the add-path and build calls, and the default fill type all go by short, opaque names, while some code in the same area already uses a readable builder name. The result is a mix of styles. Anyone changing a tab icon, such as the today, sources, saved or settings tabs, or another cached icon has to guess what each call does. I want these types and calls under clear, consistent names everywhere they are used. Icon shapes, caching and tab behaviour must stay exactly as they are.

Right now the static initializer in NavDestinations builds three tab icons. Each one is cached in a holder field: P1.f_2.d for the sunny icon, G1.H_2.b for layers and G1.H_2.c for settings. If the holder is already set it is used unchanged. If it is null, the initializer creates a builder of type h0.d_2 with a name like "Filled.WbSunny", reads a fill type from h0.y_2.a, traces the path, calls the static h0.d_2.a to attach the nodes with a solid fill, calls b() to get an h0.e_2, and stores the result back. The saved tab takes its icon from k0.c_2.E(), which StatusLabel also uses. None of that logic is wrong. The trouble is that h0.e_2, h0.d_2, h0.y_2.a, a() and b() say nothing about what they are. ButtonContentLambda already uses ImageVectorBuilder, but it reads its fill type from an IconDefaults.fillType, so the same ideas appear under two sets of names.

I'm going to rename these in place rather than add aliases or thin wrappers. A wrapper around h0.d_2 would leave two names for one thing and keep the confusion going. A rename makes every call site read the same way. The icon type becomes vector.ImageVector and the builder becomes vector.ImageVectorBuilder, with addPath and build as its operations. The fill-type constant becomes vector.VectorDefaults.DefaultFillType, which replaces both h0.y_2.a and IconDefaults.fillType. In this file that means changing the declared types of sunnyIcon, layersIcon, savedIcon and settingsIcon, the builder construction, and the two calls at the end of each block. The path-building calls on runtime.PathBuilder, the null checks, the write-backs to the holder fields and the Tab construction all stay as they are.

The holders P1.f_2, G1.H_2 and k0.c_2 and the brush types b0.P_2 and b0.u_2 are still opaque. I'm leaving them alone for now so the rename stays focused on the vector types. The cache-hit and cache-miss paths must behave the same as before. A null holder still gets built and stored once, and a set holder is returned unchanged. So the saved tab and StatusLabel still share one icon.

Other places have to move with this. ScreenSectionContent builds its PlayArrow icon from a raw list of path nodes, so its node classes get readable names too: MoveTo, RelativeVerticalTo, RelativeLineTo and a ClosePath singleton. AppHelpers has cached fields and getters for ArrowBack, Description and OpenInNew. StatusLabel, SaveToListSheet and Widgets.defaultIcon() use the type name, and ButtonContentLambda uses the old IconDefaults import. Further callers probably exist, and the build will show any I miss.

A test should check that each tab is created with the same icon name and the same path nodes as before. It should check that a second read of each holder returns the identical instance. It should also check that the saved tab's icon is the same object StatusLabel gets from k0.c_2.E(). A compile of the whole project is the main check that no reference to the old names is left.